The Robolectric test suites each carry their own copies of the same UI steps. They all read a TextView's text, type into an EditText and open a bottom chooser to tick an entry. They also pick pictures through the image selector and log in, grant storage permissions and close activities around each test. ExpandInfoTest, the order helpers and FeedbackTest each do this slightly differently, so a fix in one place does not reach the others. These steps should live in one shared set of helpers that every suite uses the same way, so the tests stay short and behave alike.

ExpandInfoTest has its own setUp that calls Records.login and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Its tearDown calls Records.closeAll. The class also holds private helpers. There is type, which sets an EditText's text. There is pickImage, which taps a button, takes the next started activity for result, opens ImageSelectorActivity through ImageSelectorTest.open, picks one position, confirms and feeds the result back. The test borrows choose, text and open from Records. Orders has its own text, a choose that retries the tap until "ChooseBottomDialog" shows up, and an openChooser. FeedbackTest repeats the whole image-pick sequence inline, casting TextViews by hand.

The problem is drift, not a failing test. Three places each own a way to open a chooser, read text and drive the selector, and they don't match. ExpandInfoTest's pickImage only takes one position. FeedbackTest picks two positions and also needs the pick intent so it can check MAX_SELECT_COUNT. The permission grant sits in a setUp alongside Records.login.

I'll move the general helpers into StandIn: text, type, choose and a session rule. The selector helper goes into ImageSelectorTest as pickImages(screen, button, count, positions...). It takes varargs positions, so one or many pictures can be picked. It returns the pick intent, so FeedbackTest can still assert its MAX_SELECT_COUNT of 5. The storage grant moves into pickImages itself. Any test that picks images then gets the permissions, and ExpandInfoTest no longer needs Manifest or a custom setUp. The argument order changes to count before positions, so calls like pickImage(a, id, 1, 2) become pickImages(a, id, 2, 1). I have to be careful to flip those by hand rather than just renaming.

StandIn.session(Records::login) becomes the JUnit rule in place of the @Before/@After pair. It probably runs the login and closes the activities afterwards, the way the old tearDown called Records.closeAll. I still need to check that the rule really does the closing, or leftover activities could leak between tests.

The shared choose takes the FragmentManager, a Runnable that opens the chooser, and the names to tick. Passing the opener lets it keep retrying the tap while the options load, which Orders.openChooser did. It also works for ExpandInfoFragment's child fragment manager, where the tag lookup happens on a different manager than the activity's. Orders.offered can use StandIn.chooser with the same opener and get the dialog view back. The intent-first open in the header test becomes StandIn.open(CustomerInfoActivity.class, intent). The class-and-customer open from Records stays as it is.

Other suites that import Records.text, Records.choose or Orders.choose will need to move over too, along with anything that still uses the removed helpers. The behaviour should not change. ExpandInfoTest should still end with the same toasts, "提交成功" and "上传文件失败", and the "已选1张" label. FeedbackTest should still see two thumbnails and the "2/2" indicator. If any of those change, the move went wrong, so running the refactored suites as they stand is the check.